When a new DLCO finding is saved, the code recovers its id by taking the last row of a query that has no defined order, so it may pick up an older finding for the same patient. A later save could then update the wrong record. The id of the newly inserted finding should be found reliably.

Right now, after inserting into "befunde", the DLCO fragment queries rows matching the patient, typ_id1 "12" and typ_id2 "0" with a null orderBy, then calls moveToLast and treats column 0 as lID_Befund. SQLite promises no row order without ORDER BY, so "last" is only insertion order by accident. If a patient already has several DLCO findings, the wrong _id could end up in lID_Befund, and the next save would update an old record.

I will pass "_id" as the orderBy argument. _id probably grows with each insert, so sorting ascending makes moveToLast land on the newest row, and the rest of the query stays the same. Using the return value of insert would be more direct, but keeping this form matches the sibling fragments (Ergospirometrie, Kipptisch, the endoscopy and consult screens), which get the same sort, so they all stay consistent. The comment about moveToLast also needs updating. A test should insert two DLCO findings for one patient and check that lID_Befund equals the higher _id.